The collision report repository reaches the Apollo client through short, unclear member names: `client.n(query).d()` for the collision centers query and `client.i(mutation).d()` for the PDF, upload-photo and delete-photo mutations. Nobody reading the code can tell which call is a query, which is a mutation, or how the result becomes a flow. The calls should read as ordinary Apollo query, mutation and flow calls, like the rest of the data layer, so the code can be understood and maintained. Behaviour, including each wrapper's code, must stay exactly as it is.

Right now each of the four service methods builds its GraphQL operation, hands it to the client with a one-letter method, and takes a flow from the result with another one-letter call. `getCollisionCenters` uses `n` and then `d`. The three mutations use `i` and then `d`. The resulting `kotlinx.coroutines.flow.Flow` is then wrapped in either `IndexedFlow` or `ChargeableQueryWrapper`. From the call sites, `n` is plainly the query entry point, `i` the mutation entry point, and `d` the conversion of the call into a flow. Other repositories, like the driving history one, already call `apolloClient.query(...).toFlow()`, so these readable names exist and are in use.

I am rewriting the calls as `client.query(query).toFlow()` and `client.mutation(mutation).toFlow()`. The flow itself and the wrappers stay the same. Collision centers keeps `IndexedFlow` kind 0 and upload photo keeps kind 1. The PDF mutation keeps `ChargeableQueryWrapper` code 28 and delete photo keeps code 29, as the existing comment says the pairing must not be swapped. I could add local helper aliases, but that would only move the unclear names somewhere else. Calling the client API directly matches the other repositories. The FAQ fetcher has the same `n(...).d()` pattern and gets the same rename.

The main risk is mixing up query and mutation. Sending a mutation through `query` probably would not compile against the typed client, but I still map `i` to `mutation` deliberately. A test should check that each method still returns the same wrapper type with the same kind or code (0, 28, 1, 29), and that the flow it wraps comes from the matching operation.